Several fields on AppData are named for things they do not hold. The field that stores the selected place category is called radius, and others are misnamed the same way. Readers keep misreading the code, so the fields should be named after what they actually hold.

In PlaceListFragment's options menu, the search hint takes column 0 of the row in PlaceCatalog's place-type table, and that row is chosen by AppData.radius. MainActivity writes the chosen drawer position into that field. So "radius" really holds the selected category index, and the comment above the lookup repeats the misleading name. The same field indexes the marker resource arrays in MapFragment and MapInfoFragment. The other AppData fields are misleading in the same way: minRating and maxRating hold the device latitude and longitude, filter holds place details, and sortOrder holds the distance row.

I am renaming these fields to what they hold (selectedPosition for this one) rather than adding comments beside the old names, because the comments would keep fighting the identifiers. Every reader has to move together, including MainActivity, InfoActivity, both map fragments and the reset in AppTestBase. Other places that use the old names still need a look. The index logic does not change, so the bounds concern is the same as before: the position must lie within the place-type table. A test should set the selected position and confirm that the search hint and marker icon come from the matching row.